The scratch card currently drives its scratch-off overlay through the older scratch controller in the util package. That controller is being replaced by a newer scratch helper in a separate scratch package, and its listener uses different callback names for progress and for reaching the reveal threshold. ScratchCard needs to switch to the new helper so both implementations aren't kept alive. Users must see the same behaviour: the overlay still covers all prize views, progress is still logged, and the optional ScratchCardListener is still notified on completion.

Today ScratchCard keeps a public scratchController field typed as ScratchController. It creates the controller after every prize view has been added to bottomContainer, so the overlay sits on top of all of them. It then calls attach with bottomContainer, a 95 value, the configured stroke and mode, and an anonymous ScratchController.ScratchListener. That listener logs onStart, forwards onScratchUpdate with percent and pt, and forwards onComplete to the optional config listener. The move is to ScratchViewHelper in the scratch2 package. Its attach call takes the same arguments in the same order, but its listener names the callbacks onProgress and onThresholdReached.

I'm keeping the field name scratchController and only changing its type. Other code may read that public field, and renaming it would widen the change for no real gain. I'm also keeping the log strings, which still say onScratchUpdate and onComplete, so existing log filtering keeps working. The other option was a thin adapter that implements the old listener on top of the new helper. That would keep a dead API alive, so I'd rather move the callers directly. Anything else that references ScratchController's type or its nested listener probably needs the same update, and I still need to check for such references.

A test should attach the card, simulate scratching, and then confirm three things: progress reaches the config listener with the percent and pt values, the completion callback fires once when the threshold is crossed, and a null listener causes no crash.